The chat screen's view model carries helper logic that belongs elsewhere: pulling the system message out of a chat room config, and running the periodic audience reporting. Alongside this, the live detail UI state uses vague field names. I want these pieces easier to read and maintain without any change in what users see.

Right now `ChatViewModel` calls `getSystemMessage(config)` in two places: once during initial setup and once when the config is refreshed. Both assign `chatRoomConfig.value` first and then push a `MsgBean` of type 1 only if a message comes back. The reporting job launches in `viewModelScope` after `stopAudienceReporting()` and calls `audienceReportingRequest(ilr, chatRoomId)`. I plan to make the system-message lookup an extension on the config, so both call sites read `config.getSystemMessage()`. The audience reporting logic moves into its own class built from the router and room id. That class runs in the launched coroutine's scope, so cancelling `audienceReportingJob` still stops it. The name `ChatViewModelStartAudienceReporting1` is unclear, and I should probably choose a better one.

The nullable `?.also` handling and the order of config assignment before the push must stay the same. In the live detail state I am renaming fields, for example `loadPhase` to `pageStatus`, `eventDetail` to `liveTitle` and `liveChatRoomId` to `chatRoomId`. Every consumer of that state needs a look. Tests should check that a config with a message emits one type-1 message and a config without one emits nothing. They should also check that stopping reporting cancels the work.